When the user finishes onboarding and taps Next on the last onboarding screen, the app goes straight to the main screen, even when the "display over other apps" permission has not been granted. The always-on clock needs that permission to work. While it is missing, finishing onboarding should lead to the permission screen first. Once it is granted, Next should go to the main screen as before.

Today the tvNext click handler in ObFiveFragment writes the onboarding flag through preferences?.inputFeedback?.setOB(true). It then always starts MainActivity through context?.startActivity, whatever the permission state. A user who skips the permission never meets it until they try to apply a clock. The Details activities handle that case late, by launching ACTION_MANAGE_OVERLAY_PERMISSION. I want Next to check Settings.canDrawOverlays and open PermissionActivity when it returns false, and MainActivity otherwise. I'll write the flag with property syntax, isOB = true, which matches how the tests set feedback.isOB. Everything goes inside context?.let, so a null context starts nothing, as it does now.

The flag is still written before the check. So a user sent to PermissionActivity is already counted as onboarded, and the splash screen should send them on to MainActivity next time. I still need to check what PermissionActivity does after the grant, or if the user backs out, and that it is declared in the manifest. A Robolectric test should pin down two cases: with overlays denied, the next started activity is PermissionActivity; with them allowed, it is MainActivity. Both cases should also check that isOB is true.